Parameter null checks across the app call a helper whose name, a8.l_2.e, tells readers nothing. Examples are VideoViewLambda's DisposableEffect and TextureView factory lambdas. These checks should use the standard Kotlin runtime's parameter null check instead, so the intent is obvious and the code reads consistently everywhere.

In VideoViewLambda.h, both branches check the incoming argument with a8.l_2.e before using it. The first branch checks the w0.z_2 receiver labelled "$this$DisposableEffect" and then returns a DispatchRunnable. The second branch checks the Context labelled "ctx" and then builds a TextureView. The helper's name does not say what it does. Other classes make the same call: the serializers, the canvas drawers, MainActivity.onNewIntent, Uuid.compareTo, BackCallbackAdapter and StatsViewModel. Because of that, I am replacing the call throughout the app and not fixing it in just one spot.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same label string. The call then names what it does. I'm assuming a8.l_2.e performs the same null check and throws the same kind of error; I still need to confirm that before I rely on it. Each file needs the Intrinsics import. Where a8.l_2 was imported by its short name, that import goes, because keeping it would leave it unused. I'm not adding a wrapper method, since it would just be another indirection to read past. A test could pass null to each branch and check that the exception message names "ctx" or "$this$DisposableEffect". A non-null call should still return a DispatchRunnable in the first branch and a TextureView in the second.